The editor's click handling looks up its strings by raw numeric resource IDs, such as `getString(2131951814)`. This covers the icon, logo and text tool lists and the delete confirmation for layers. Nobody can tell which tool or message a number means. The numbers also only hold while the generated resource table stays exactly as it is. Adding or renaming any string can shift them, and then tools open the wrong panel or dialogs show the wrong text, with no build error. Every such lookup should refer to its resource by name, so the mapping is readable and checked when the app is built.

Today the shared click dispatcher decides which editing panel to open by comparing the tapped tool's `name` with `editorActivity.getString(...)`, called on a bare integer. It does this in three places: the icon tool list, the logo tool list and the text tool list. The layer delete path builds its title, message and confirm text the same way before calling `showDeleteDialog`. The branching itself is fine. The weak point is that every string is identified by a literal such as 2131952045, which only matches the intended resource in one particular build of the resource table.

Those values come from the resource compiler and can change whenever strings are added, removed or reordered. If they move, `getString` still returns some valid string, so nothing crashes. The comparisons just stop matching, or match the wrong tool. A user could tap "Style" and get nothing, or get the filters panel. The numbers also make the code hard to review. I can't see that 2131951793 is the colour tool without looking it up, and that matters because the icon and logo blocks test it with a negation while the text block tests it positively.

So I will replace each literal with the matching `R.string` reference and import the app's `R` class from `com.cc.logo.maker.creator.generator.design`. This keeps the behaviour identical for the current build and lets the compiler reject a missing name. I considered two alternatives. One is a local table of named int constants, which would still drift. The other is keying tools by index or an enum instead of display text. That would be cleaner, but it touches the adapters and `TextToolModel` and goes beyond this fix, so I'm keeping the string comparison as it is.

The mapping has to be exact, so I'll apply each number consistently everywhere it appears:
- 2131951814 is `tool_alpha`, 2131952067 is `tool_shadow`, 2131951793 is `tool_color`, 2131952014 is `tool_opacity`, 2131952045 is `tool_style`, 2131952017 is `tool_filter` and 2131951855 is `tool_flip`.
- In the text block, 2131951838 is `tool_edit`, 2131951857 is `tool_font`, 2131951856 is `tool_font_size`, 2131952077 is `tool_rotate` and 2131952070 is `tool_spacing`.
- In the delete dialog, 2131951827 is `delete` and is used twice, for the title and the confirm text; 2131951830 is `delete_message`.

I'll confirm that every one of these names exists in the string resources before relying on them. Other numeric arguments, like `setVisibility(0)`, stay as they are here. They are not resource IDs and can't drift.

The same pattern shows up elsewhere, so those spots change together with this one:
- the reset dialog listener (`reset`, `reset_message`);
- the delete dialogs in the tool click listener;
- the invalid colour toasts in the editor callbacks (`invalid_color_code`);
- the layout inflation and messages in the pro banner fragment (`fragment_icons`, `hold_on_dialog`, `downloading`, `no_internet`).

Each of these files needs the `R` import unless it is already in that package. That fragment is one I still need to check. Any other remaining literal `getString` or `inflate` calls across the project probably deserve the same treatment.

For tests, a UI test should tap each entry in the icon, logo and text tool lists and assert that the expected layout becomes visible:
- alpha opens `alphaLayout`, opacity opens `opacityLayout`, font size opens `fontSizeLayout`, and so on;
- tapping colour in the icon and logo lists falls through the negated branch as before.

A second check should trigger layer deletion and confirm that the dialog title and button read the `delete` string and the body reads `delete_message`.